The favourites list only ever shows the first page. Scrolling to the bottom and asking for more just spins for a moment and stops, so older favourites can never be reached. Pull-down refresh only updates the "last refreshed" time and stops the indicator, so an article saved elsewhere doesn't appear until the screen is reopened. A user with no favourites gets a blank screen instead of the "no favourites" panel. Load more should append the next page, refresh should reload the count and list from the start, and an empty account should clearly show the empty state.

Right now onRefresh and onLoadMore both post a 2000 ms runnable that only calls onLoad(). onRefresh also stamps RefreshTime with the formatted time. Neither one issues a request, so page never advances and newsLists stays the same. In the getCollectCount callback, total is set from the result, and getData(page) is called only when total > 0. With a zero count nothing is fetched and no view changes. That is why the empty user sees nothing: the empty panel is probably shown from getData, which never runs.

I'll keep the existing timing and indicator handling and add the work after onLoad(). For refresh, I reset page to 1 and call getCollectNum(), so the count is re-read and the first page follows from its callback. That way total stays accurate if favourites were added or removed elsewhere. For load more, I call getData(page). I'm assuming getData appends to newsLists and advances page when a page arrives, which the test relies on when it checks that the second page is attached after the first. I'll confirm that getData replaces the list rather than appending when page is 1, since refresh depends on it.

The total > 0 guard goes away, so getData always runs after the count arrives. getData then uses total to decide between showing the list and showing rl_no_data, and I'll check that branch exists. The comments on total and the file header need updating to match. Tests should cover tapping the footer to get 12 rows in order, a pull-down refresh putting a newly saved item first with 10 rows, and a fresh activity with no favourites showing rl_no_data while pullListView is GONE. The favourite docId also becomes a String on the bean so that ids like "k01" work.